The generated binding classes, such as ActCircleMemberAuditBinding, don't match the data binding base class contract. Their variable setter is an unclearly named single-argument method `I(Object)`, so it never overrides the framework's `setVariable(int, Object)`. They also lack a field-change hook. They should work as proper ViewDataBinding subclasses.

Today each of these binding classes carries a `final boolean I(Object)` marked `@Override` that returns true. Some variants store the value or cast it to a model type, which throws ClassCastException for a wrong non-null type. ViewDataBinding dispatches variables through `setVariable(int variableId, Object)`, and it expects subclasses to supply `onFieldChange(int, Object, int)`. The single-argument method doesn't fit that shape. So the bindings probably don't satisfy the abstract base, and callers can't set variables by id.

I'll rename the method to `setVariable(int variableId, Object o)` and keep each body exactly as it is. The variableId goes unused because these layouts take at most one variable. For `onFieldChange`, I'll return false, since none of these bindings observe fields. The same edit has to go into every sibling binding class. A test should call `setVariable` with any id and check it returns true. It should also check that `onFieldChange` returns false and that `executeBindings` still applies the corner background.